Calling immutableCopy() on a JsonBoolean that has custom boolean parse options, such as uppercase output, loses those options. A boolean built to stringify as "TRUE" comes back as "true". Immutable copies should keep the original's formatting options so they stringify the same way.

Today immutableCopy() always returns one of the two shared instances, FinalJsonBoolean.TRUE or FinalJsonBoolean.FALSE. These are built with only a boolean, so they probably carry default options, and whatever parseOptions the source element had is dropped. Sharing those two singletons is still worth keeping for the common case, where nothing differs between copies. So I keep that path when parseOptions.isChanged() is false. When the options have been changed, I return a new FinalJsonBoolean that gets the value and a clone of the options. Cloning matters: if the copy held the same options object, later changes to the mutable original's options would show up in the supposedly immutable copy.

FinalJsonBoolean needs a second private constructor that takes a BooleanParseOptions and passes it to super(b, options). I assume JsonBoolean already has that constructor, since tests call new JsonBoolean(true, upper). A test should check that new JsonBoolean(true, upper).immutableCopy().stringify() gives "TRUE".